The set-list adapter for strength action groups calls its AppDataManager callbacks by method names that no longer match what those interfaces declare. This happens in four places: tapping rest time, tapping the time field, picking a mark option from the popup, and removing a set. Other adapters are being brought in line with the same interface names. This adapter has to follow or it will not compile. The taps and removals should reach the registered listeners exactly as they do today, with the same group id and position.

Right now this adapter fires its events through generic method names. It calls onClick on ActionClickCallback for the rest-time tap and on OnTimeClickListener for the time tap. It calls onMark on the mark listener and onRemove on ActionRemoveCallback. The callback interfaces in AppDataManager now declare specific names, and the sibling adapters already call them: onRestTimeClick, onTimeClick and onRemoveSet. ActionGroupAdapter calls onRestTimeClick and onRemoveSet, and BlankTrainGroupAdapter calls onRestTimeClick and onTimeClick. So the cause is a mismatch between names, not a fault in behaviour.

I am going to rename the call sites and nothing else. I could keep the old names as aliases on the interfaces, but that would leave two names for one event and undo the cleanup the other adapters rely on. The arguments stay the same (groupId, position, and the option string for marks). The surrounding logic also stays as it is: the null checks on each listener, the mark popup dismissing only when option.length() is under 4, and removal calling notifyItemRemoved before the remove callback. The mark call becomes onGroupMark. I still need to check which interface getter supplies that listener and confirm it declares onGroupMark with (String, groupId, position).

Every implementer of these interfaces, probably fragments or activities, has to be renamed to match, and I still need to look through them. A test should register a listener for each callback, trigger the rest-time tap, the time tap, a short and a long mark option, and a removal, and check that each listener gets the right group id and position. It should also check that only short options close the popup, and that nothing breaks when no listener is registered.